The horizontal color picker list still talks to its adapter, item decoration and item state through short, unclear member names: a constructor that takes four arguments, a registration call named `s`, a refresh reached through `a_4.b()`, and state fields read through `.o` and `.f(...)`. No one can tell what this code does without stepping into each call. Related widgets and the preference base class are moving to the ordinary RecyclerView, MultiType and data binding APIs. This list should do the same, so its selection and refresh behaviour can be read and maintained. What it shows and how it behaves should stay the same.

Today ColorPickListView builds its adapter as `new e.g.a.e_2(items, 0, null, 6)` and registers ColorPickItemBinder for ColorPickerState with `s(...)`. It adds its spacing decoration through a bare `f(...)` and refreshes with `adapter.a_4.b()` after filling or appending items. In the selection loop it compares `model.color.o` against selectedColor and writes the result with `model.selected.f(select)`. HorizontalSelectLayout already uses the same adapter shape, and it is moving to MultiTypeAdapter. So the clear mapping is: the constructor becomes `new MultiTypeAdapter(items)`, probably with the other three arguments being defaults. `s` becomes `register`, `f` on the RecyclerView becomes `addItemDecoration`, and `a_4.b()` becomes `notifyDataSetChanged()`. Wrapping or subclassing the odd types would just keep the unreadable surface, so I use the public APIs directly.

The state fields need care. I read the color through `color.get()` and write the flag through `checked.set(select)`, which assumes ColorPickerState exposes observable fields under those names. The layout that ColorPickItemBinder and CpvItemColorPickBinding bind probably refers to that same field, so I need to check both the model and the layout together. CpvItemColorPickBinding is also being switched to DataBindingUtil and inflateInternal, and it now imports ColorPickerState from the same package this file uses, which keeps the binder's class types consistent.

Edge cases stay as they are. The value -1 still means "no selection", even though it equals opaque white, and the guard around setSelectedColor is unchanged. setItems still appends rather than replacing the list. A test should fill the palette, call setSelectedColor with a listed color, and check that exactly one ColorPickerState has checked set. It should also check that -1 leaves everything unchecked, that setItems grows the adapter's item count, and that the item offsets for spaceLeft and spaceTop still apply.